Several Compose modifier calls in this content lambda go through helper classes with unclear names, such as the `Ty70` and `Y8rg` methods on `s7VGW`. A reader cannot tell that they apply intrinsic width sizing or tag a child with a layout id. The same kind of cleanup is happening across the project for padding, scrolling, background and animated visibility. Here I want these calls to point at the clearly named Compose entry points so the code can be read and maintained. Layout behaviour must not change.

In this lambda, three modifier chains start with a call whose purpose only shows from its arguments. `androidx.compose.foundation.layout.s7VGW.Ty70` takes a modifier and an `IntrinsicMode` (NARROW for variant 0, WIDE for the weighted, top-aligned case), so it is the intrinsic width modifier. `androidx.compose.ui.layout.s7VGW.Y8rg` takes the `dimens` modifier and the string "Container", so it is the layout-id modifier. The real functions are `IntrinsicKt.width` and `LayoutIdKt.layoutId`. I'll point the calls at those and leave the surrounding chains alone: the `LayoutWeightElement` with its clamped 1.0 weight, and the `HorizontalAlignElement` with `CenterBias` or `TopBias`.

The main trap is that the short names are not unique. `Y8rg` on the `s7VGW` class in `ui.layout` is a different function from `Y8rg` in the `animation` package, which other files resolve to `AnimatedVisibility`. `Y8rg` in `foundation.gestures`, which they resolve to `scrollable`, is different again. So I can't rename by method name across the project. I have to map each call by package and argument shape. I also need to check that `IntrinsicKt.width` and `LayoutIdKt.layoutId` accept exactly these parameter types and return the type these locals use (`ModifierScope`), so nothing shifts to a different overload. Calls like `UnNiK9.Y8rg` elsewhere are outside this pass for now.

This is only a change of reference, so a test should show the layout is the same. The NARROW and WIDE intrinsic widths should measure as before. The weighted child should still take its share without filling. The parent's measure policy should still find the child tagged "Container". Comparing screenshots or measured bounds before and after would cover all of this.